The deposit coin observer no longer builds. It refers to binding fields with descriptive names such as addressText, copyAddressButton, qrCodeLayout, warningLayout, syntheticLayout and tokenListView. The binding generated from the deposit layout does not have these fields, because it names its views after the layout IDs. It also calls an asset-cache lookup that does not match the cache's API. The deposit screen has to compile again and behave exactly as before: the address title, the three error paths, the synthetic-coin section and the underlying-token grid.

The observer switches on several LiveData results for the deposit fragment. On deposit success it sets the title to the asset symbol, a space and the localized deposit-address label, then calls showDepositInfo. It handles three kinds of error. Error code 2041 blanks the address, disables the copy button, and hides the QR code, address, tag and warning blocks. Error code 100008 hides the chain, address, info, tag and warning blocks. Any other error blanks the address and the tag, disables both copy buttons and hides the warning. For 2041 and 100008 it also fills the remind text from the cached asset's confirmation count, and clears it when the asset is not cached. A separate branch shows the synthetic section only when assetType is exactly "Synthetic". Another builds a CoinGridAdapter over the underlying tokens and attaches a TokenItemClickListener with mode 1.

The logic is sound. The names are the problem. Every view is reached through a field that the generated binding does not have. The binding derives its fields from the layout IDs: tvCoinName, tvAddress, btnCodeCopy, ivAddressQrc, rlAddress, linearTag, rlDepositWithdrawTips, rlChain, viewTips, tvTips, tvTagCode, btnTagCopy, rlSelectDepositCurrency, gridView and gridViewSelectDepositCurrency. The cache lookup findCoinAsset has the same kind of mismatch, because the asset cache returned by ConfigCacheRegistry exposes getAsset. The withdraw observer is being moved to the layout-ID names in the same way, so I'm following that pattern rather than renaming IDs in the XML. Renaming the XML IDs would spread into every other class that already uses the current binding names, probably including the fragment's own showDepositInfo.

Mapping each old name to a view is the part that needs care, because several of the old names were only guesses at meaning. For the 100008 path the old code hid both addressTitleLayout and addressLayout. In the layout the address title (tvCoinName) appears to sit inside rlAddress, so both targets come down to rlAddress. One of the two hide calls is then redundant but harmless, and it can be removed. I still need to confirm that no separate title container exists; if one does, it has to be hidden too. depositInfoLayout corresponds to viewTips, and the remind text is tvTips. Those should be checked against the XML so the 100008 path still hides the same blocks as before.

The token grid needs the closest check. CoinGridAdapter takes a view in its constructor besides the view that gets the adapter. In the deposit layout the constructor view becomes gridViewSelectDepositCurrency, while gridView receives the adapter and the click listener. The withdraw observer uses these two names the opposite way round, so I can't copy its choice. I have to confirm in the deposit layout which view is the clickable token list and which is the selected-token display. Otherwise the grid would render into the wrong view.

Behaviour has to stay exactly the same otherwise. The asset title uses the same concatenation. The visibility values stay 0 and 8. The remind text still falls back to an empty string when getAsset returns null. The "Synthetic" comparison stays case-sensitive through TextUtils.equals, so a null assetType still hides the section. Each branch still returns early, the same as now. The fragment fields binding and viewModel.selectedAsset, and methods such as updateLoading and getHostActivity, are used as before. Whether getAsset returns null for an unknown code, as findCoinAsset did, needs a look at the cache class, because the null branch depends on it.

A test should pin down the visible state of each path. On 2041, the address is empty, the copy button is disabled and not clickable, and the QR, address, tag and tips blocks are gone. On 100008, the chain, address, info, tag and tips blocks are gone. On other errors, the address and tag are blank and both copy buttons are disabled. For the remind text, it should hold the formatted confirmation count when the asset is cached and be empty when it is not. For assetType, the section should be visible for "Synthetic" and hidden for "synthetic" or null. For the synthetic grid, the adapter and listener should sit on the list view, with the first token pre-checked.